The complaint form can't load the pictures in its image slots through the shared image helpers. It isn't a BaseActivity, and it calls the skip-cache loader without a view type. The form needs an immediate load and a skip-cache load that work from a plain Context, so its slots always show their images.

The companion object already has an immediate Glide load, but it is tied to a BaseActivity. The existing loadImageSkipCache expects a viewType as its first argument. The complaint form is not a BaseActivity and passes no view type, so neither call fits it.

I'll add a Context-based loadImageImmediate that uses the same request settings the immediate load should have: disk cache on DATA, memory cache allowed, the default loading drawable as both placeholder and error image, and Priority.IMMEDIATE. I'll also add a three-argument loadImageSkipCache overload that passes 1 as the view type. My understanding is that 1 means "load normally", so the image always loads. I still need to check that in the viewType handling, in case 1 means something else there.

A null imageUrl should fall back to the error drawable. Both helpers are @JvmStatic so the Java side can call them directly. A test should check that the overload behaves exactly like the four-argument call with 1.